The select-all checkbox listener on the invoice-header list screen refers to a skip flag that does not match the activity's own private "selection changed" flag. It should read and consume that flag, so that the intended single uncheck after a list selection change does not clear the whole selection.

Today `MineInvoiceHeadCheckListener` reads and clears `activity.skipCheckedChange`. The activity, however, keeps its state in a private Kotlin property, `isSelectionChanged`, documented as marking whether the list selection has changed. So the listener and the activity probably do not agree on one flag, and Java cannot reach the private property in any case. I could add a separate field for the listener, or annotate the property with `@JvmField`. A second field would duplicate state that the activity already tracks. So I will make `isSelectionChanged` public and use its Kotlin accessors from Java. Because the name starts with "is", those accessors are `isSelectionChanged()` and `setSelectionChanged(false)`.

The listener's branching stays as it is. With the flag set, an uncheck only consumes the flag. A check ignores the flag, selects all rows and leaves the flag set. In the activity, the binding call also becomes `setOnClickListener(ClickProxy())`. Java reads `invoiceHedeAdapter` directly, and its visibility from Java still needs a look. A test should cover three cases: with the flag set, one uncheck clears only the flag and keeps the selection; a second uncheck clears the selection; a check while the flag is set selects all rows and keeps the flag.